In the contact-picker result handling of PersonMsgActivity, the ContentResolver is held in a local variable with the garbled name reContentResolverol. The same name appears in RenMaiActivity. It reads like a typo and makes the code harder to follow. The variable should carry a plain, readable name, and the contact lookup should behave exactly as it does today.

When the picked-contact result comes back, the handler returns early if data is null. Otherwise it gets a ContentResolver from getContentResolver() and stores it in reContentResolverol. Later it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the selected contact ID. It loops through the cursor so that usernumber ends up holding the last number read. The only problem is the variable's name, which is unclear and looks like a mistake. I'll rename it to contentResolver, which matches its type and is the usual Android idiom.

The variable has only two uses here: the declaration and the phone query. I need to change both so it still compiles. RenMaiActivity has the same name in its own handler, so I'll rename it there too for consistency. That rename is purely local, and no query, selection or null handling changes. No new test is needed. Existing behaviour should hold: picking a contact still fills usernumber, with the last number winning when a contact has several.